Test method names across the test classes carry a "jobN" prefix, such as job1, job17 or job12, followed by a description. The numbers mean nothing to anyone reading the tests today. They aren't in order within a class, they skip values, and they make the JUnit report and IDE test list harder to scan. I'd like every test method named only for the behaviour it checks, with the number dropped and the rest of the name kept. Test bodies and coverage should stay exactly as they are. This is a readability cleanup only.

In ProgramTest every @Test method is named jobN plus a description, for example job1StartPageShownWithAddressTitleAndFocus, job17FireOpensLinkAndFailedLoadGoesBack and job20TextWindowScrollsACharacterAtATimeAndRewinds. TablesTest and ItemsTest follow the same pattern with job5 to job7 and job2, job3, job8, job9 and job18. The numbers are spread across the three classes and are not sequential inside ProgramTest or ItemsTest. In ProgramTest the order runs 1, 17, 12, 13, 14, 15, 16, 19, 20.

The prefix tells a reader nothing about what a test checks, and JUnit does not run methods in name order anyway. The description after the number already says what the test is about. So the fix is to drop the jobN part and lower-case the first letter of what remains. That gives startPageShownWithAddressTitleAndFocus, fireOpensLinkAndFailedLoadGoesBack, variablesFillTheLink, linkScrollsToAnchor, scrollKeysDragAndClampedRanges, focusSkipsPiecesOfALinkAndItemsOffScreen, touchFocusesPressesAndActivates, lookUps and textWindowScrollsACharacterAtATimeAndRewinds.

I considered writing fresh names from scratch, but the existing descriptions are already good. Keeping them makes the rename easy to review and keeps names recognisable for anyone who knew the old ones. I also thought about keeping the numbers as comments or in a display-name annotation. That would keep meaningless labels alive, so I'm dropping them completely.

Things to check:
- None of the new names may collide with another method in the same class. The stripped names are all distinct, and none match the visible helpers in ProgramTest: open, key, settle, rows, find and site.
- lookUps is short but unique and still readable.
- Nothing else should call these methods by name. Test methods are normally invoked only by the runner. Any build filter, suite or CI configuration that selects tests by the old names would probably need updating, so I'll search the project for "job" patterns to be sure.

The same rename goes into TablesTest and ItemsTest so the whole test tree is consistent. Examples there are clickableRowActivatesItsLink, sectionFoldsMovesWhatFollowsAndKeepsItsState, scrollBoxMovesAndOpensItsAction, textSpaceRuleAndImage, buttonsConfirmParamAndBack, figuresChangeAndLinks, ratingIcons and imagesFromStoreAnimateOnlyWhileAnimating. Method bodies, annotations and the synchronized blocks around Host.screen().page stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. That confirms nothing was dropped or duplicated by the rename.